Calling loadAndDisplayRequest on a DFP interstitial shows nothing unless an ad is already loaded, and a failed load is never reported to the delegate. Display should happen once the requested load finishes. Load failures, with their error code, should reach the app so it can react.

Right now loadAndDisplayRequest only calls show() if mInterstitialAd.isLoaded(). It never starts a load and never queues a display, so a fresh interstitial shows nothing. onAdFailedToLoad only calls super, so the delegate never hears about a failure. isReady is also set inside the delegate-null check, so an ad that loads without a delegate stays "not ready". I'll have loadAndDisplayRequest call loadRequest and set a flag. onAdLoaded sets isReady unconditionally and calls show() when the flag is set. loadRequest clears the flag so a plain load never auto-shows. I prefer this to polling isLoaded because the listener already marks the moment the ad arrives.

For failures, the delegate interface needs a new interstitial(ad, NSError) callback, and the listener fills it with an NSError whose code is the error code. Every implementer of the delegate has to add that method, including the test's recording delegate. The test should check three things: loadAndDisplay without a delegate ends with getIsReady true, a dialog is showing, and a failing load logs "failed 1".